The create-month-report screen has several problems. Long-pressing a task opens a dialog, but the long press is reported as unhandled, so a click can follow it. Submitting crashes if the project-task query has not returned yet. Picking a month or week without any own tasks leaves tasks from the previous selection on screen, mixed with the newly loaded ones. The wanted behaviour: a long press is fully consumed, submit works whether or not project tasks have loaded, and choosing a period with no own tasks starts from a clean list before loading.

In the long-click listener on mMonthTaskAdapter, the handler shows a dialog and then returns false. The comment there says the adapter receives false. Returning false means the long press is not consumed, so the ordinary item click listener can probably fire too, which is wrong once a dialog is already up. I'll return true and change the comment to match.

In the submit path, uploadMonthTasks is built from mLocalTasks and then mProjectTask. mProjectTask comes from the last project-task query. If that query hasn't finished, or never ran, addAll on a null list throws. I'd rather guard with a null check than initialise the field to an empty list. The null state may mean "not loaded" elsewhere, and that still needs a look before I change the field itself.

The month picker only shows the confirmation dialog when the current month text is non-empty, differs from the picked month, and mLocalTasks is non-empty. Every other case falls into the else branch, which calls setChoiceMonth without clearing mMonthTasks. So tasks from the earlier month stay in the adapter. I'll change the else into a branch for when mLocalTasks is empty. That branch clears mMonthTasks, re-adds the "create new task" section header built with create_new_task and 0, notifies the adapter, and then calls setChoiceMonth. The remaining case is own tasks present and either no current month shown or the same month picked again. That now does nothing, so the list stays as it is instead of being reloaded on top of itself. I'll rewrite the comment to describe these three outcomes. The week picker's plain else branch calls setChoiceWeek without clearing either, so it gets the same reset before loading. I won't add an own-task check to that branch, because the condition that leads to it isn't part of this work and I won't guess at it.

Tests should check four things. A long press does not also trigger the item click. Submit does not crash when mProjectTask is null. Picking a new month or week with no own tasks leaves only the header and the freshly loaded tasks. Picking the same month again with own tasks keeps the list unchanged.